The static refresh flag on MyProductionFragment is being renamed, and every caller has to use the new name or the build breaks. The publish and modify paths in MakeAlbumActivity still set the old flag. They need updating so that the production list still reloads after an album is published or edited.

In MakeAlbumActivity's message handling, MSG_PUBLISH_OK and MSG_MODIFY_OK each set the static MyProductionFragment.needRefresh to true. They also set UserSpaceInfoActivity.needRefreshOnResume, and the publish path sets MyAlbumActivity.needRefresh as well. Those static flags are how other screens learn to reload the next time they are shown. Since the fragment's field is becoming refreshPending, both assignments here would no longer compile. I only swap the field name and keep the same boolean value and ordering, so behaviour stays as it is.

I considered adding a helper method on the fragment instead of assigning the field directly. That would be a wider change than the rename needs, and ChooseAlbumActivity and AlbumDetailActivity already assign the new field directly. The other flags here are untouched. Any remaining references to the old name elsewhere still need a search. A test should confirm that the production list reloads after a publish and after a modify.